The card picker dialog's view model no longer fits the shared cell components and base view model that the other payment screens now use. The fine menu and document screens have moved to the common API, but this dialog still uses the old cell parameter names, its own result and close signals, and the old way of reading the card repository. Please bring it in line so it builds and behaves as before. The current card should still get the check mark, or the "another card" row when no card uid is set. A tap should still report the chosen value and close the dialog.

Right now the view model reads the selected uid from the repository's `cardData` property. It builds each card row and the "another card" row as `CellFieldValue`s using the old names: `rightPart` for the text, `leftPartIconRes` for the brand logo or payment icon, `rightPartIconRes` and `rightPartIconTintRes` for the check mark, `value` for the payload and `onClick` for the handler. `onSelectCard` writes the value into its own `selectedCardUid` LiveData and sets `closeDialog`. The shared cell component now takes `title`, `startDrawableRes`, `endDrawableRes`, `endDrawableColorRes`, `data` and `action`. The sibling view models already signal through base-class channels such as `navigation()` and `navigateBack()`, so this file is the one left behind.

I could keep the private LiveData fields and only rename the cell arguments. That would leave this dialog with its own close and result plumbing while every other screen relies on the base class. Instead I'll use `resultEvents()` for the chosen value and `navigateBack()` to dismiss. The result is set before the back signal, so the value is delivered before the dialog closes. The repository read becomes `getCardData()`, matching how `getData()` is used in the fine screens. The fragment, or whoever observes the old `selectedCardUid` and `closeDialog` fields, probably needs a look too, along with removing those fields.

The mapping itself stays the same. A non-String payload becomes null. The "another card" row still passes its label text as the payload. Check marks still depend on matching `cardUid`, or on a null uid for the last row. Unknown brands still get logo 0, and each card is still followed by a divider. A test should cover several cases: the check mark lands on the matching card and not on the others, and on the last row when the uid is null. A short number shows whole and a long one shows its last six characters. Tapping a row emits that row's `data` through the result channel and then requests back navigation.